The alert buttons built in ActivityActionLambda (opcodes 5, 6, 18 and 19) still pass their AlertOptionStyle under the old argument name `style`, which AlertButton no longer takes. Update these call sites so the lambda compiles and the buttons keep their ONE and TWO styles.

ActivityActionLambda builds four AlertButton instances, for opcodes 5, 6, 18 and 19. Each one takes a text from context.getString and an AlertOptionStyle. Opcodes 5 and 18 use ONE, and opcodes 6 and 19 use TWO. All four pass the style with the named argument `style`. AlertButton's parameter appears to be called `type` now, so these named arguments no longer resolve. FlowLambda's opcode 7 needs the same rename.

I'll keep the named argument and just change `style` to `type`. Switching to positional arguments would depend on parameter order I'd rather not rely on. Keeping the old name through some alias would leave two names in use. The texts and the ONE/TWO values stay exactly as they are, so behaviour should not change. I still need to search the project for any other `style =` calls on AlertButton. A test should check that each of these opcodes returns an AlertButton with the expected type and text.